The ClickHouse-backed EPDM data service, like the related list and export services, has many methods that assign a result to a throwaway local variable and then return it on the next line. Many of those locals are called `list` even when they hold a DataSet, and the same habit recurs in the common service base class. Static analysis flags these as needless-temporary issues, and the misleading names make the query paths harder to read. The code should return values directly, with no change to behaviour, return values, paging or routing.

In the ClickHouse service, almost every query and delete path has the same shape. It calls `queryByDs`, `DbQueryUtils.selectDataSet`, `DbQueryUtils.select`, `deleteEpdm` or `wrapper.delete`, stores the result in a local, and returns that local straight away. The locals add nothing. Nothing reads them in between, nothing logs them, and nothing later modifies them. Worse, several are named `list` while their type is `DataSet`, so a reader expects a Java list and gets a result cursor. I can remove every one of these by returning the call's result directly. Since nothing touches the value between the assignment and the return, doing so changes neither evaluation order nor semantics.

One place is different. In `query(...)` the DataSet is not returned but handed to `ORM.create().toPlainDynamicObjectCollection`. I could inline it there too, but the call to `queryByDs` carries several arguments, including the page start of 1 and the limit of 100000, and the comment above it explains those bounds. Nesting all of that inside another call hurts readability. I'll keep the local and only rename it from `list` to `dataSet`, so the name matches the type. That is a deliberate choice rather than mechanical inlining everywhere.

The two raw-SQL `queryDataSet` overloads call `init(entityName)` first and then select. That `init` call must stay ahead of the return, because it sets up the `ds` field the select uses. Only the temporary goes away. In the private helper that builds an `alignMap` before selecting, the map is a real input, so it stays. Only the trailing `list` local goes. The delete-by-filter method and `deleteEpdm` keep their where-building and `EpdmWhere` setup, and simply return the count.

The same pattern appears in files that belong to the same cleanup, and I'll treat them alike. In `EPDMDBCommonService`, the `queryDataSet` overloads, `buildGroupBy`, `buildGroupByFields` and the select-SQL builder all have it. In `buildGroupByFields` I can also drop the redundant parentheses around `String.join`. Other places need the same fix:
- `Sheet.getRowInner`
- `DataModelEntityOpeEnum.getNumber`
- `ExportBillListService.queryCount` and `getFilterByPrimaryKey`
- the lambda in `EPDMBillListService` that builds the alias map
- `QueryBillListService.getFiltersExtend`

Two other small things come along. `EPDMBillListService` has a stray double semicolon after a `collect(Collectors.toSet())`. In `QueryBillListService`, the previous value returned by `collector.put` is captured into an unused raw `Tuple` local, and I can drop the capture while keeping the `put` call. Other files with the same pattern may need the same treatment, and they are worth a sweep.

Edge cases are minimal because the inlined value is identical. Null results from `buildGroupBy`, when the group-by list is empty, still flow through unchanged, and `buildGroupByFields` still returns an empty string in that case. No signatures change, so callers and overrides stay compatible. There is no new behaviour for a test to pin down. The existing tests on query paging, including the `from`/`length` pass-through and the distinct and group-by variants, and on delete counts should pass unchanged. A quick check that `query` still returns at most the 100000-row page and that `deleteEpdm` still returns the wrapper's count covers the few spots I touch.